The two red-packet popup windows each expose a static countdown formatter under a meaningless name. Callers and tests cannot tell what it does from the name alone. It should get a descriptive public name that says it formats a countdown, with its behaviour left unchanged.

SWTInclipFinlessFinaleWiondow has a public static helper, quefan_changuan_kounie_yitong(long). It splits a count of seconds into days, hours, minutes and seconds. Its Javadoc says larger values come out spelled out, like "1小时2分钟5秒", and values under an hour come out as "mm:ss". The handler's tick calls it to update timeTv. Its name is unclear and says nothing about that job. I'll rename it to formatCountdown and leave the body alone. The parameter is still called millisecond even though the value is seconds. That name is misleading, but it is only a local, so I'm leaving it for now to keep this a pure rename.

SWTIncontinuousEnfeoffWiondow has the same helper under the same name, so it gets the same rename. That keeps the two popups consistent. Pulling both into one shared utility is tempting, but that is a larger refactor. The known callers are each class's handler and RedPacketPopupsTest, and the test's assertions (754 → "12:34", 724 → "12:04") need to point at the new name. Any other references across the project still need a search. Because this is a rename, those same expected strings should still pass.